The schema registry uses confusing names. Its message-info factory field is typed as an "image cache holder", which has nothing to do with schemas. Its error paths go through a generic "Preconditions2" helper whose report methods read as if they only log, when they are meant to abort the lookup. Readers misjudge both the field and the failure behaviour. The field type and the error helpers should have names that say what they do, and the messages and control flow should stay the same.

SchemaRegistry keeps a schemaCache and a messageInfoFactory field. That field is typed ImageCacheHolder and built with the argument 1. The name is misleading because the holder supplies message-info or schema factories, not images. In schemaFor, the failure branches call Preconditions2.reportError when the class extends neither MessageType nor the generated message class. They call Preconditions2.reportRuntimeError in the two places where ExtensionHandlers.liteExtensionSchema is null. Each call is followed by "return null". The names "report" and "Preconditions2" suggest side effects only, so a reader can't tell whether the lookup really stops there.

I plan to rename the holder type to SchemaFactoryHolder and keep the same constructor argument. I'll route the failures through ErrorUtils.fail and ErrorUtils.failState. The two kinds stay separate: the bad-class case is an invalid-argument failure and the missing runtime is an illegal-state failure. I'm renaming instead of inlining throw statements because other classes probably call these helpers too. A shared utility keeps them consistent, but I still need to check every caller of Preconditions2 and ImageCacheHolder across the project so nothing keeps referring to the old names. I'm leaving the "return null" lines in place because the compiler can't tell that the helper never returns.

The message strings stay exactly as they are, since callers or tests may match on them. Tests should confirm two things. A class that isn't a valid message type still fails with "Message classes must extend GeneratedMessageV3 or GeneratedMessageLite". A missing lite extension schema still fails with "Protobuf runtime is not correctly loaded." in both branches. Each should keep the same exception kind as before.